The swipe delete item in BottomOptionDialog sets its height with a bare -1, which is hard to read. Together with the raw SDK numbers used elsewhere, it makes layout and version intent unclear. Named Android constants should replace these magic numbers without changing behavior.

Right now the right-hand SwipeMenuItem in BottomOptionDialog is built with setHeight(-1). That value only makes sense if you already know -1 is the framework's MATCH_PARENT sentinel. I want the item to keep filling the row height exactly as it does now, but read that way at a glance. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and states the intent, which means adding the ViewGroup import. A local constant or a comment would also work, but the framework constant is the standard name and can't drift.

The same cleanup applies to the version checks in WheelView and SeekBarProgress. There the literals 29, 23 and 21 become Build.VERSION_CODES.Q, M and LOLLIPOP, keeping the same >= comparisons. Because every value stays the same, nothing should change at runtime. A check just needs to confirm that the delete item still spans the full row height and that the width still comes from width.